The media list item class in the lecture media list frame stores a flag for whether an entry is a video. The field is spelled `bViedeo`, so every check against it reads wrong and is easy to mistype or miss when searching. Please rename it to the correct spelling everywhere it is used in this file. The rename is internal to the class, and behaviour must stay the same. The item click handling, the public `IsVideo` query and the subtitle dialog guard must all keep working as they do now.

The inner media item class declares a Boolean field with a misspelled name. It starts as false and is set to true when the item is built with the movie icon rather than the record icon. The outer frame reads it in several places. The play handler checks it on the selected item to decide whether to launch the video player activity with the item's path. `IsVideo(index)` returns it directly. `SelectJamakDlg` uses it to refuse subtitle loading for videos and shows an error message. Inside the item's own click listener it decides two things: whether recording mode calls `LoadVideoMedia` and returns to the main frame, and which icon the play image shows after selection.

The cleanest fix is a plain rename of the field and every reference to it. There are no semantic changes, so every branch keeps its current condition and outcome. I'm not adding an accessor or changing the field's type or visibility. The outer class already reads the field directly, and `IsVideo` is the public face, so its name and signature stay put. Other classes probably call `IsVideo` rather than touching the field. Still, a project-wide search for the old spelling is worth doing before I finish, because any outside access would stop compiling.

Nothing here changes runtime behaviour, so the main check is that the file compiles with no leftover references to the old name. A test worth pinning down is that an item built with the movie icon reports true from `IsVideo`, and a record item reports false. Separately, the subtitle dialog should still reject a selected video with the same message.